Chat-message push notifications show the wrong message type whenever the payload includes a username or user database id. The sender's name and id never reach the notification model. Each payload field should land in its own property so notifications show and route correctly.

Right now ChatParser reads "type" into setType, then reads "username" and "user_db_id" into setType as well. So when those keys are present, the type becomes the username or the numeric id, and the model's username and user id are never set. Anything downstream that branches on the type, or shows who sent the message, gets the wrong data. The cause is a copy-paste slip. I'll route username through setUsername and user_db_id through setUser_db_id, reading the id with getInt since the setter takes a number.

With getInt, a numeric string that can be coerced still parses, but a non-numeric value throws. I should check how senders put user_db_id into the payload. The has() guards still skip absent keys. The "data" handling comes right after these lines, and the comment above it says a missing lesson_id or lesson_id_token makes getString throw, leaves data unset and skips read_at. I'm not touching that behaviour. ChatParserTest should send a payload with every field, including an integer user_db_id, and assert that type, username and user_db_id each hold their own value.